Argument null checks throughout the app go through an unclear helper, `k.b` in `d.b0.d`, whose name says nothing about its purpose. BranchDrawable, the kanji key selectors, the preference wrappers, ConcatList, PartEntry and others all call it. Readers have to look it up to learn that it only rejects null arguments. Each such check should instead use the standard Kotlin runtime check for non-null parameters, so the intent is obvious and consistent across files. Which arguments are checked, and the name reported for each, should stay the same.

In BranchDrawable, five places guard their arguments with `k.b(value, "name")`. These are `setBranch`, `draw`, the constructor, and the `a` callback on both observable delegates for `branch` and `lineColor`. The strings passed are "<set-?>", "canvas", "resources" and "property". The constructor's parameter is called `res` but reports "resources", and I keep that string as it is, so any failure message stays the same. `k.b` is probably a plain null-argument check. Its name hides that, and the same pattern runs through many other classes, so I want one recognisable call everywhere.

The fix is to swap each `k.b` call for `Intrinsics.checkNotNullParameter`, keeping the same arguments, and to import `kotlin.jvm.internal.Intrinsics` in place of `d.b0.d.k`. I prefer this over writing a local helper or inlining `if (x == null) throw ...`. Those would spread yet another style, whereas the Intrinsics call is the standard idiom and reads correctly to anyone who knows Kotlin interop. The other imports from `d.b0.d`, namely `o` and `x`, are still used for the delegate properties, so they stay. The delegate types (`d.d0.b_2`, `d.d0.c_2`, `d.g0.j`) are left alone, because this work only touches the null checks.

The same substitution has to happen in every file that calls `k.b`, whether imported or fully qualified. That covers the key selectors, the SharedPreferences get/put wrappers, TextChangesKt, FilterCategory, PartEntry, ObservableCards and ConcatList. I still need to confirm that the Kotlin stdlib's `Intrinsics` is on the compile classpath. I also need to confirm that no caller depends on `k.b` throwing a specific exception type. A test should pass null to `setBranch`, `draw` and the constructor and assert that each throws, with the message naming "<set-?>", "canvas" and "resources" respectively. It should also check that non-null calls still invalidate and draw as before.